The invite-to-group search listener still launches its search by building a StartSearchingCoroutine object and passing it to BaseViewModel.launch. Sibling listeners have moved off the per-call coroutine classes. This one should go the same way, so that starting a search behaves like the others and the old coroutine class need not be kept around.

Today, when the query is submitted, the listener takes the view model and the group id from the fragment. It then calls BaseViewModel.launch with a new StartSearchingCoroutine built from the view model, the group id, the query string and a null continuation. Neighbouring handlers in this area now call gi.f_2.c on the view model as a CoroutineScope, passing a lambda that takes the scope and the completion. An example is the save-outcome dialog; the article like/dislike calls pass a similar lambda to launchWithBgContext instead. Some handlers instead call a view-model method directly, such as inviteToGroup and continueSearch. I could add a matching method for search on the view model. The smaller step is to reuse the top-level startSearchCoroutine function in InviteGroupStartSearchCoroutineKt and forward the completion to it.

I keep the same arguments: the view model, the group id read on each call, and the query. The trailing 3 is passed the same way the other gi.f_2.c calls pass it. The cast of the view model to CoroutineScope has to hold at runtime; the sibling handlers already rely on it. A test should check that submitting a query runs one search with the current group id and the exact query text.